The list adapters' getView methods cast every findViewById result explicitly, for example (TextView) or (LinearLayout), even though findViewById is generic now. The casts are redundant noise, and lint flags them. Clean them up in UnitsAdapter and the sibling adapters so each view lookup reads plainly. Behaviour stays the same.

In UnitsAdapter.getView, when convertView is null, the code inflates item_units, builds a Fila holder and looks up three views: txtTitle, stateicon and LLcontent. Each lookup carries a cast. Since findViewById is declared generic, the target type can be inferred from the Fila field being assigned. That makes the casts redundant, probably because the project compiles against a recent SDK. I drop only the casts and keep the IDs, the setText, setTypeface, setImageResource and setBackgroundColor calls, and the setTag flow exactly as they are.

The inferred type comes from the declared type of each Fila field, so those declarations still need a look. If one were declared as a plain View, the following calls would already fail to compile, with or without the casts. That would surface at build time, not at runtime. The same cleanup applies to SupportAdapter, DashboardAdapter, SingleTextAdapter, DoubleTextAdapter and ScanDeviceAdapter. A build plus the existing list rendering is enough to check it, since nothing functional changes.